The frame extraction job closes its output streams through a close helper imported from a Compose UI text Android package. That is unrelated to UI and ties the background job to that library. It should use the standard Kotlin close helper, with the same close-and-rethrow behaviour.

FrameExtractionJob writes each extracted frame to a FileOutputStream. If compression throws, the finally block closes the stream with the pending error and the error is rethrown. On success it closes with a null error. Only after that does it record imageFile.getAbsolutePath() into paths[index], and a null frame leaves its slot empty. The helper it calls is FragmentExtensionsKt.closeFinally from androidx.compose.ui.text.android. That is an odd place for a generic "close, attaching any secondary exception" utility, and it makes background code depend on a UI text artifact for something the Kotlin stdlib already has in kotlin.io.CloseableKt.closeFinally. That helper takes the same (Closeable, Throwable) arguments.

I swap the import and both call sites and leave the control flow alone. Writing my own try/close would duplicate what the stdlib helper already does. A test should check three things: a compression failure still closes the stream and rethrows the original exception, a success records the path only after close, and null frames leave their entries empty. Other files that use the same Compose helper probably need the same replacement and still need a look.